When the area list in ChooseAreaActivity is loading and the request fails, for example because the network drops or the server errors, nothing handles the failure. The screen gets stuck and may crash the app, and the user is given no feedback and no way to recover. A failed load at any step of choosing an area, whether province, city or district, should be reported through the same path as a server error response, so the screen can show the problem and the user can retry.

Each time a step of the area picker fetches children, it subscribes to the request with one Consumer that passes the ApiListResult<Area> to onEventMainThread. There are four such call sites: the branch for one special-cased region, the branch for id 820000 (which skips the city screen), the general branch that increments step, and a later branch. None of them gives an error consumer. In RxJava 2, a subscribe call with only onNext sends any Throwable to the global error handler, which by default probably crashes the app. Even if it does not, the result never reaches onEventMainThread, so the refresh indicator and the list stay in a loading state.

I want errors to go down the path that already handles results, not a second UI path. So at every subscribe I add an onError Consumer<Throwable>. It builds an ApiListResult<Area> with a failing code of -1, uses throwable.getMessage() as the message, passes null for the other two fields, and hands it to onEventMainThread. I still need to check that onEventMainThread treats a non-success code as failure and copes with a null list and a null message before it reads them. A Throwable can have a null message.

A test should make the area request fail, for instance through an unreachable server or a forced error, at each step. It should then check that the activity stays open, that refreshing stops, and that the error is shown to the user rather than thrown.